The message settings screen shows stale notification toggles. The push and local-notice switches reflect whatever the splash's unsigned config left, not the signed-in expert's saved flags. Local-notice status in particular is never refreshed from the config reply. Both toggles should match the expert's stored preferences.

Today the config reply only updates Contants.expertPushNoticStatus. That happens in SplashModel, SplashActivity, DataModel and the code-29 branch of MainActivity. Nothing ever assigns Contants.expertLocalNoticStatus from the server, so the local-notice switch keeps its default. Also, MainActivity's startup path calls getJiSuList and updata but never requests the app config again. After sign-in, the flags still come from the splash request made before the expert was known. My fix is to have MainActivity's startup call p.getAppConfig(getBaseParams()). I also want every place that copies expertPushNoticStatus to copy the local flag next to it. I'm keeping the existing channel rather than adding a separate fetch for the local flag. In the code-29 branch, getMsg() is already assumed non-null, so the new read can sit beside the existing one.

The test should patch the expert to push off and local on, then preset the constants to the opposite values. After opening the Mine tab and waiting for the start-up replies, the message screen should show push unchecked and local checked. Toggling push should then leave the local flag untouched on the server.